The loading dialog still takes its layout and view IDs from the separate LayoutIds and ViewIds holder classes rather than from the app's generated resources. That keeps it tied to an indirection the rest of the live-room code is moving away from. It should resolve its layout and views directly from the app's R class, with no change in behaviour.

SoLoading inflates LayoutIds.loading_dialog. It then looks up three views in it: the dialog_view LinearLayout, the img spinner and tipTextView. These come through ViewIds. Those holder classes only forward resource IDs, so the dialog depends on lib.live.app for something the app's own R already provides. Similar components, such as the like-button and room-like components, are being pointed at com.tencent.videolivekaibo.R. So I'll do the same here, replacing those four references with R.layout.loading_dialog and R.id.dialog_view, R.id.img and R.id.tipTextView. That keeps the codebase consistent. I'll drop the two unused imports. AnimationIds and StyleIds are used for the animation and the dialog style, and they stay as they are for now.

This only works if the R class really contains loading_dialog and those three IDs with the same names. If any is missing, the build will fail, which is a clear signal. What I need to check is that the LayoutIds and ViewIds values match the R values. A test should inflate the dialog with and without a message, confirm the tip text is set and the spinner view is found, and confirm nothing returns null.